The test helper in MyDownloadActivityTest that seeds finished downloads starts every file at once and only waits for the total count. The files then finish in any order, so tests that depend on which download comes first are unreliable. Seeded downloads should land one by one, in the order given.

Right now `downloaded` calls `CommonFunction.starDownload` for every title in a tight loop and then waits until `getDownloadedList().size()` equals `titles.length`. All the downloads run together, so the order of entries in the downloaded list probably follows completion order rather than the order of the arguments. Any assertion about list position or the screen's ordering can then flake. Starting all files and then sorting or matching by title would hide the problem without making the seeded state deterministic. So I start each download and wait for it to finish before starting the next.

Inside the loop I wait for the size to reach `i + 1`. The lambda needs an effectively final copy of that count, so I store it in a local first. Like the old code, this assumes the list starts empty. With no titles, nothing runs and nothing waits, which is harmless. The docs should say the downloads run one after another.